When the group settings screen opens for a group that isn't in the local cache, it fetches the group from the server on the main thread. This blocks the UI and can trigger an ANR or a network-on-main-thread failure. The fetch should happen off the UI thread. Separately, a failed response in one of the server request handlers leaves the loading dialog on screen indefinitely, so it should be dismissed.

In onCreate I look up the group in EMGroupManager's local cache. If that returns null, I call getGroupFromServer synchronously right there, which is a blocking network call on the main thread. Afterwards the code either finishes the activity when group is still null or goes on to set up the screen. To move the fetch off the main thread, I need the "finish or init" tail to run after the result arrives. So I'm pulling that tail into its own method, showGroupOrFinish. The cache-hit path calls it directly. The miss path starts a plain Thread that fetches into a local, printing any EaseMobException, then posts back with runOnUiThread, assigns group and calls showGroupOrFinish. A plain thread plus runOnUiThread matches how the file already does work, so I'm not adding an AsyncTask or an executor. One edge case is the activity being finished before the thread returns; that probably still needs a guard later.

Further down, a Volley response listener finishes ChatActivity.activityInstance on success, but the branch where the check fails does nothing, so the loading dialog never closes. I'm adding an else that calls dismissLoadingDialog. Tests should pin that a cache miss doesn't block the main thread, that a null server result closes the screen, and that the dialog clears when the failure branch runs.